When a request fails because the server is unreachable or the device is offline, several screens stay stuck in a loading state. A failed message delete can leave the progress dialog open. A failed reload can leave the pull-to-refresh spinner running. Report lists can keep their spinners showing, and the login button can stay disabled. Every failure should end the loading state, show the error toast, and keep the data that was already on screen.

Today the loading UI probably gets reset only on the success path. The delete shows a progress dialog, the swipe-refresh starts a spinner, the report lists show a progress view, and login disables its button. When a call errors out, whether from a stopped server or from being offline, the toast "Terjadi kesalahan!" (on login, "Error! Terjadi kesalahan") appears but nothing undoes that state. I want each failure callback to do the same teardown as success. That means dismissing the dialog, stopping the refresh, setting the progress view to GONE and re-enabling the login button. The alternative is hiding the loader before the request returns, but that would lie about pending work. For login, the button has to stay off through both the login request and the profile sync. It comes back only on a failure or when login stays open, for example for a user with no email.

In this message test I pin down two things. First, a swipe while offline keeps the three cached messages. Second, with the server stopped, a delete shows the toast and leaves no dialog showing, and a later swipe still shows four messages. Matching tests cover the report spinners and the login button states. The view code itself still needs the fixes in each fragment and activity.